FileStore currently types its two storage references with an unclear class name `j` instead of Firebase's `StorageReference`. Its field names also do not match what the Kotlin download-URL helper reads, so the lookup path is broken. The download-URL lookup should also run on the same shared context that the Firestore fetches elsewhere are moving to, so that all repository work is dispatched consistently.

Today FileStore holds a primary and a secondary reference of type `j`, a ConcurrentHashMap cache, and AppDependencies. getDownloadUrl wraps a DownloadUrlCoroutine in withContext on `dependencies.dispatcher`. The Kotlin helper `downloadUrl` reads `storage.primaryRef` and `storage.secondaryRef`, but those names do not exist on FileStore, whose fields are `reference` and `secondaryReference`. I plan to keep the Java field names, give them the real `StorageReference` type, and point the helper at them. Renaming the Java fields to fit the helper would be the other option, but the Java names read better. DownloadUrlCoroutine also has to exist with a (String, FileStore, continuation) constructor that matches the call.

For the dispatch, the other use cases are moving from `io`, `dispatcher` or `coroutineDispatcher` to `dispatcher.defaultScope`, so I switch to `dependencies.defaultScope` to match. I still need to check that it is a CoroutineContext that withContext accepts. Tests should check four things: a blank path returns "", a success fills the cache and a later call uses it, a primary failure falls back to the secondary reference, and cancellation is rethrown by ensureActive rather than falling through.